The room-alias prefixes that decide a room's type (announcement, public, the three group kinds, private direct and private extended) are written out as bare string literals in several places: the room model, the invitation auto-accept logic and the room creation and lookup code. Nothing ties these copies together, so a typo or a later rename in one place would quietly misclassify rooms or break invite handling. Each prefix should be defined once and reused everywhere, with the current alias values and behaviour left unchanged.

Today MtrxRoom trims the canonical alias to everything before the first underscore, adds the underscore back, and compares the result with literals such as "#comannouncement_" and "#privatedirect_" to set isAnnouncement, isDirectChat, isDirectExtendedChat, isPublic and isPublicGroup. A null alias stays null, so all the flags are false. The display-name fallback also checks whether the display name or the alias contains "#privatedirect_". MtrxInvitation repeats the same literals in its `when` over prefixRoom and in the public/announcement check after auto-accept. MtrxRooms builds new aliases from "privatedirect_" and "privateextended_" and searches with "#privateextended_". The strings match only because each copy happens to be typed the same way.

There are two forms of each direct-chat prefix. The creation form has no leading "#", because it becomes the alias local part. The matching form has the "#", because canonical aliases carry it. So I need a creation constant and a matching constant for both direct and extended rooms. Folding them into one value with string manipulation at each call site would hide that difference. The community prefixes are shared with invitation and community code, so they belong in the shared MtrxConstants object. The direct and extended prefixes are really about MtrxRoom, so I'll put them in its companion. If MtrxConstants already has community entries, I need to check that their values match the current literals exactly, including the "#" and the trailing underscore.

Every use site in MtrxRoom, MtrxInvitation and MtrxRooms has to switch over together. Tests should pin down that each sample alias sets the right flag and that null sets none. They should also check that invites for direct and extended rooms still auto-accept, that the generated direct alias is still "privatedirect_" followed by the sorted ids, and that the extended-room query still looks for "#privateextended_".